On the bank card list screen, pull-to-refresh and load-more misbehave when things go wrong. If a refresh request fails, the refresh indicator keeps spinning. If the list adapter has not been created yet, for example because the first load failed, a later successful refresh shows nothing. A failed load-more leaves the footer stuck and silently skips a page, so the next attempt asks for the wrong page. The same happens when the server answers with a non-success code. Each outcome should end the indicator and keep paging correct. All requests on this screen should also use the https form of the service address.

Right now `BankCardActivity` talks to the user bank endpoints in four places: the initial `getuserbank`, the delete call `userdelbank`, and the two BGARefreshLayout callbacks. All of them use plain http URLs. The other screens being updated are moving to https, so I'll switch every URL here to the same host and path under https and leave the parameters and the `token` header as they are.

The refresh callback, `onBGARefreshLayoutBeginRefreshing`, sets `mNewPageNumber` to 1 and posts page 1. Its `onError` shows a toast and calls `validateInternet()`, but it never calls `rl_bc_refresh.endRefreshing()`, so the header spins forever after a network failure. On success it refills `blist` but only notifies when `adapter != null`. If the first load failed before the adapter was created, the data lands in `blist` and nothing shows it. I'll end refreshing in `onError`. On success I'll create a `BankCardAdapter` over `blist`, set it on `rcv_bc` when it's missing, and then always call `notifyDataSetChanged`. I'm creating the adapter lazily here instead of always building it in onCreate because the other screens in this change do the same, and I don't want to touch the startup path, which probably builds it after the first response. I still need to check that wherever `getuserbank` creates the adapter, it assigns the same field, so a later refresh doesn't end up with two adapters.

The load-more callback increments `mMorePageNumber` before the request and never rolls it back. A failed request, or a response whose `getCode()` isn't 1, therefore advances the page cursor anyway, and the next pull skips a page. Its `onError` also never calls `endLoadingMore()`, so the footer stays stuck. The success path already calls `rl_bc_refresh.endLoadingMore()` after the code check. In `onError` I'll decrement `mMorePageNumber` and end loading more. In the non-success else branch I'll also decrement it, and the existing `endLoadingMore` call below handles the indicator. The alternative would be to increment only after a successful response. But then the request would need to read `mMorePageNumber + 1`, and that means reworking the request body. Decrementing on failure is the smaller, more local fix and matches the sibling fragments.

There are edge cases to think about. If the success branch finds an empty bank list, that still counts as a fetched page, so I leave the counter alone there. That branch's behaviour doesn't change. Refresh resets `mNewPageNumber` but, as far as I can tell, not `mMorePageNumber`, so load-more after a refresh may continue from an old page. That's worth a look, but it's outside this fix. Deleting a card through `userdelbank` only gets the URL change here.

A test should pin down the following. After a refresh error, the refresh state ends. A successful refresh with no prior adapter attaches one and shows the returned cards. After a load-more error or a code other than 1, `mMorePageNumber` is back to its previous value and loading-more has ended, so the next load-more asks for the same page again. Finally, every request on this screen goes to the https address.